The hand-written injection component and the classes around it use names that do not match what they hold or return. A field called repositoryProvider holds the FutfolioApi. createCredentialsUseCase builds a GetAuthToken. The public accessors navigator, screenPresenter and addMatchDataSource return NavigationViewModel, ScoresViewModel and ScoreViewModel. AccountModule.provideAccountDataManager provides a SessionStore. Anyone reading the wiring or calling it from a fragment has to check every return type. I want the fields, factory methods, accessors and provider methods named after the types they produce, with callers updated and behaviour unchanged.

The component wires the whole object graph by hand. A few providers are scoped through DoubleCheck: the FutfolioApi, Application, AccountManager, SessionStore, MatchAlarmScheduler and LoginValidator. Every use case is rebuilt on each call through private create methods, and every view model through its public accessor. The wiring itself is sound. The naming is what hurts. remoteDataSourceProvider holds a RemoteRepository, accountHelper is a Provider of AccountDataManager, and reminderHelperProvider and loginHelperProvider hold a MatchAlarmScheduler and a LoginValidator. moduleHolder is the StorageModule. The create methods are worse, because they read like a different app: createRefreshUseCase builds LogOutUser, createSplashUseCase builds InitUserAccount, createProfileUseCase builds WeekEventsUseCase, and so on down the list.

The mismatch leaks outward. The AppComponent interface carries a doc comment that only exists to say accessor names need not match return types. The fragments carry comments warning that the factory casts whatever addMatchDataSource or screenPresenter returns. AccountModule has a "despite its name" comment on provideAccountDataManager. UseCaseProvider exposes provideUseCase for a SessionStore. HttpClientProvider calls its okhttp3.Cache provider okHttpClientProvider. Every one of these comments is a workaround for a bad name. Renaming removes the need for them, and more comments would not. So I am renaming rather than documenting further.

The rule is simple: each provider field is named after its type plus "Provider", and each create method is "create" plus the exact class name. That gives createGetAuthToken, createLogOutUser, createInitUserAccount, and even createCreateUserAccount, which reads oddly but stays predictable. The public accessors become navigationViewModel, scoresViewModel and scoreViewModel, matching the other accessors that already follow the pattern. The module method becomes provideSessionStore, and UseCaseProvider's methods and field follow it.

The tricky part is that some target names are already taken by the wrong types. createUserUseCase currently returns PagerLoadUseCase, but it should mean UserUseCase. createScoreUseCase currently returns RecentScoreUseCase, but it should mean ScoreUseCase. createLoginUseCase becomes createUserUseCase while the old createUserUseCase becomes createPagerLoadUseCase. If I rename in the wrong order, a call site can silently bind to a method that returns a different type. Most constructors would then fail to compile, but I don't want to rely on that. I will do these in a careful order and then reread every constructor argument list, such as ScoreDetailViewModel and the ScoresViewModel argument list, against its parameter types. The in-file comments that name methods also need updating, for example the note on storageModule and the "Not cached" note that walks through which helpers reach ActiveTeamHolder.

Outside this file, the interface methods change, so every Kotlin caller has to move. AddMatchWeekFragment, AddMatchWeekendFragment and MatchesFragment call the renamed accessors, and there are probably other callers of navigator somewhere that still need a look. The fragment comments should now say plainly that the unchecked cast holds only because get() asks for that same class. The stale interface comment can go. No scoping or construction order changes. The constructor and Builder parameter names, such as repositoryModule and dataModule, stay as they are.

This should be a pure rename, so what a test should pin down is that behaviour is identical. Each accessor should return an instance of its named type. Two view models from one component should share the same SessionStore and FutfolioApi instances. Two loginViewModel calls should share one LoginValidator, while RegisterValidator stays fresh per view model. The fragments' factories should still produce their view models without a ClassCastException.